When the parking monitor detail screen is open without its monitor record, tapping the front or rear photo should do nothing. It should not crash the app. A tap on an empty detail screen must simply be ignored, with no image viewer opened.

In ParkingMonitorDetailActivity's click handler, the branches for frontImageView and behindImageView call monitor.getImgFront() or monitor.getImgReverse() straight away. They do this inside a TextUtils.isEmpty check before opening CarLifeImageBrowserActivity. When the activity starts without a record, monitor is probably null, so either tap throws a NullPointerException. The existing check only covers an empty URL, not a missing object. I'm adding a monitor != null test to each of those two conditions. That keeps the current behaviour of opening the viewer only when a URL exists. An early return at the top of onClick would also work, but it could block other clicks that don't need monitor. Whether the loadBehindImage branch just above also needs a guard still needs a look.

The test builds the activity with no extras through Robolectric. It clicks zd_id_monitor_detail_front and zd_id_monitor_detail_behind, then asserts that no activity was started. That confirms both taps are handled quietly.